The analytics calls in PowerOffProtocolCallback go through an unreadable class and method (com.umeng.a.b_2 with a method a). Nobody can tell these are Umeng event reports or keep them in line with the SDK's documented API. They should use the public Umeng analytics entry point, and the same event names should still be recorded when the user confirms or cancels the power-off-by-protocol dialog.

Right now onOk and onCancel each report an event through b_2.a, passing the fragment's activity and a string id: "power_off_by_protocol_yes_button" or "power_off_by_protocol_cancel_button". The name b_2 says nothing about its purpose. From the argument shape it is probably a thin wrapper over Umeng's event call. The readable public API is MobclickAgent.onEvent(Context, String), so I am switching the import and both call sites to it. I am keeping the event ids exactly as they are so existing dashboards keep matching. I am not adding a local wrapper, because the direct SDK call is already clear.

The same replacement is going across the other listeners and callbacks, including the three-argument form that passes a label such as a package name or channel name. Every caller should end up on one consistent API. If anything still references com.umeng.a.b_2, it needs a look before that class can go. A test should check that confirming and cancelling each fire onEvent once with the unchanged id, and that onOk still closes the drawer.